Saving a speaker profile a second time leaves the languages from the earlier save in place, so a profile's language list keeps the old rows alongside the new ones, or ends up as a mix of both. Saving should replace a profile's languages with exactly the list just given, and an empty list should leave the profile with none. Other profiles' languages must not be touched. The profile screen also needs an observable list of all profiles with their languages, so edits show up without a manual reload. Without this, users see stale or duplicated languages after editing their profile.

Right now `saveProfile` inserts the profile through `InsertCallable` and turns the returned id into `profileId`. It then runs a follow-up `DatabaseTaskCallable(1, profileId, dao)` and inserts the new `ProfileLanguageEntity` rows with `BatchInsertCallable`. Nothing in that sequence removes the languages already stored under that profile id, so a re-save probably adds rows instead of replacing them. I plan to add a delete step to `DatabaseTaskCallable` as kind 3. It deletes from `profile_languages` where `profile_id` matches, inside the database's transaction calls. `saveProfile` will run that step first and then do the insert through `DatabaseTaskCallable` kind 1 with the entity list. That way the language writes go through one callable shape, (owner, kind, arg), and `BatchInsertCallable` is no longer needed here.

I considered reconciling languages row by row (update matching iso codes, delete the rest). Delete-then-insert is simpler and matches how the form hands over a full list each time. Languages have no identity worth keeping, since new entities are built with id 0. An empty `languages` list still runs the delete and then an insert with no rows, which is what "clear all languages" should mean. The delete is keyed only on `profileId`, so other profiles stay intact. The delete and the insert are two separate `k4.e_2.b` calls, so they are probably not atomic together. That still needs a look if partial saves matter.

Apart from the delete, the adapter also serves as the open helper's delegate and as the repository. So I'm exposing `database` and `dao` as views of `target`, and adding `profiles()` that forwards to `observeProfilesByUsername` on `DatabaseHolder`. The `@JvmName("recordUploads")` on `saveProfile` changes its JVM-visible name, so any Java-side callers need checking. Tests should cover four things. Save a profile with two languages, re-save with one, and expect exactly one. Re-save with an empty list and expect none. A second profile's languages must survive. `profiles()` must emit the updated list.